The clone test for kiosk screen-layout and web-clip policies is cluttered with casts that do nothing. It looks up rows with DataAccess.get while casting the Long ids to Object first, in three places: the parent layout, the child web clip and the child layout. The casts make the assertions harder to read, and compilers and IDEs probably flag them as redundant. The wanted outcome is the same lookups written plainly on the ids, with every assertion, and so every check the test makes, left exactly as it is. Other test files get the same cleanup.

Each lookup in this test takes a Long pulled from the stored config rows: parentLayout, childWebClip and childLayout. Each one is cast to Object before it goes to DataAccess.get as the key. Those results then drive the assertions: the parent layout's CUSTOMER_ID equals PARENT, the child web clip row carries CHILD and "Intranet", and the child layout row carries CHILD and "Kiosk (child)". The cast changes nothing about which value is passed. It is just noise, probably left over from a time when the call needed help choosing a method.

Before I drop the casts I need to make sure they don't pick the overload. If DataAccess.get has only one two-argument form taking an Object key, a Long widens to it anyway and the call is unchanged. If there is a more specific overload, such as one taking a Long or a Number, removing the cast could send the call somewhere else and quietly change what the test checks. That still needs a look at the DataAccess signatures. I prefer removing the casts to adding a local Object variable or a helper, because the ids are already typed, and the plain call reads best where the assertions sit.

The same reasoning applies to the other tests in this cleanup. For Arrays.asList, dropping an Object[] cast on an array that is already a reference array still spreads the elements, so I get the same list. The element type narrows to Long, but it lands in raw collections, so that should be fine. For the listener registrations, the casts to ManagedDeviceListener and MDMCustomGroupListner only go away if those classes really implement the interfaces. Once they do, the two now-unused imports can go as well.

No new test is needed. The existing assertions are the check: the parent layout owned by PARENT, and the child's web clip and layout copied under CHILD with the expected names and a different layout id. If those still pass and the file compiles without the casts, the resolution did not change.